In the hotel order-writing flow, some failed requests leave the user with no feedback. When a request error or business failure arrives without a description, the code marks the request as no longer running and returns without showing anything. When a request is cancelled, the loading dialog can stay on screen. The user needs a visible generic error message whenever one of these requests fails without a description. Cancellation should dismiss the loading indicator so the screen does not look stuck.

Two callback objects handle the network responses: one for the info request and one for the policy request. Each failure path resets its status field to 0 (`requestInfoStatus` or `requestPolicyStatus`). It then calls `jumpToError` only when a description is present. When `errorInfo` or `jsonResponse` is null, or its description is empty, the callback returns without doing anything visible. The comment inside the info `onRequestError` states this silent behaviour outright. The `onRequestCanceled` handlers are empty in both callbacks, so `mLoadingDialog` is never hidden on cancel. I probably need to check how `jumpToError` deals with the dialog, but whatever it does, cancellation never reaches it.

The fix is to call `jumpToError` with a generic message, "对不起,业务错误!", in every branch where the description is missing. That covers the info callback's `onRequestError` and `onBizFailure`, and the policy callback's `onRequestSuccess` and `onRequestError`. The policy `onRequestSuccess` already routes a non-empty description to `jumpToError`, so it gets the same fallback. I am keeping the existing shape, with the early check followed by a return, instead of building a shared helper. That keeps the change small. The status reset happens before the branch and stays as it is. The comment needs updating to describe the new behaviour. In each `onRequestCanceled` I hide `mLoadingDialog` after a null check, because it may never have been created.

A test should cover both the null and the empty-description cases for each failure method and confirm that the generic text reaches `jumpToError`. It should confirm that real descriptions still pass through unchanged. It should also confirm that cancelling hides the dialog and does not throw when the dialog is null.